The bridge between the web pages and the app has two gaps that the page tests do not yet cover. The login result that checkLogin sends back to a page is now Base64-encoded, and the tests still look for raw JSON in the callback. Commands that arrive with an empty parameter, such as an empty goback or an empty return value, also need tests. They should be read as empty strings, and the app should then skip the page callback, on the main page and on modal pages alike. The tests must pin both behaviours down so they do not regress.

Today both the content view and the modal view split the query on "&" and then on "=". They keep an entry only when the split gives more than one part. Splitting "goback=" on "=" gives a single element, so a key with an empty value is dropped from the map, and the handlers probably find nothing for it at all. The fix in those classes keeps any segment that contains "=", so an empty goback becomes "". Separately, the content view's checkLogin completion now wraps outer.s in Base64 with NO_WRAP before calling the page's function. Without that, quotes in the login JSON would sit inside the generated javascript string.

In the page tests, the checkLogin assertion can no longer search the loaded URL for "userCode":"admin". It has to decode the argument passed to fl first, then check the JSON. For empty parameters, I want the tests to show that the command is still accepted but nothing is called back. A copytoclipboard with an empty goback must leave the webview's last loaded URL unchanged. A modalpagereturn with an empty value, sent from a "pick" modal opened with goback "picked", must still close back to the home page, and it must not invoke picked on the parent webview. The modal side needs its own check, because its parser is separate. I open a "stock" modal with an empty goback, send naveffecthidden with an empty goback, and expect its last loaded URL to stay as it was.

The ordering matters. These checks go after the "unfinished and unknown commands do not answer" check, so they reuse the same baseline URL. The modal return must wait until home is no longer hidden before comparing, because closing the modal is asynchronous. Other callers of these parsers may now see empty-string values where they used to see a missing key, and that still needs a look.